Our title bar ignores the layout params that its size resolution sets up. It ends up with plain margin params of the resolved width and height, which drops any margins and the container-specific params type. The title bar should keep the params that were resolved for it.

In the BaseTitleBar constructor, resolveTitleBarSize(width, height) runs first and prepares titleBarParams. Right after, the constructor calls setLayoutParams with a new MarginLayoutParams(mWidth, mHeight). That overwrites whatever resolveTitleBarSize set. The size is kept, but any margins are lost, and so is the params subclass the parent container expects. When a parent checks or casts its children's params, it then gets a generic MarginLayoutParams. That probably breaks positioning, or fails when the cast happens.

The simplest fix is to pass titleBarParams straight to setLayoutParams. I could copy margins into a fresh object instead, but that still throws away the subclass type, so reusing the resolved instance is better. I still need to confirm that resolveTitleBarSize assigns titleBarParams on every path, because a null there would be a regression. A test should build a title bar and check two things: getLayoutParams() returns the same instance as titleBarParams, and its width, height and margins are kept.